In BaseRecordActivity, the photo label's alignment is set with the bare number 17, so a reader can't tell what alignment is meant without looking it up. Other screens have the same kind of raw view constants. The alignment should be written with its framework name so the code is readable and easier to maintain.

When `hasPhoto` is true, BaseRecordActivity calls `setGravity(17)` on the TextView with id 2131364426, inside a try block that reports errors under "DB323". 17 is the value of Android's `Gravity.CENTER`, so the label is centred. Writing the constant by name gives the same value and the same behaviour, and shows the intent at a glance. The class doesn't import `android.view.Gravity` yet, so I need to add that import. The other import lines, the `gravityTextView(2131363333)` call and the error handling stay as they are.

The resource ids are also bare numbers, but renaming them to `R.id` names is a separate job. I'm leaving them alone and limiting this to the gravity literal, in line with the visibility clean-up that replaces numbers like 0, 4 and 8 in other files. Since the behaviour doesn't change, there's nothing new to test. At most, a check could confirm the photo label is still centred when `hasPhoto` is set.